The suspend state machines in the typeface factory and similar coroutine classes go through unclear local aliases: m30 for the suspended marker and SharedHelpers for the failure check. Readers can't easily tell what these are. The code should use the standard Kotlin coroutine intrinsic and a clearly named result-checking helper, with the same behaviour.

Today the timeout branch in TypefaceFactory calls SharedHelpers.throwIfFailure on the incoming result in both label 0 and label 1. It compares the inner call's return against m30.COROUTINE_SUSPENDED before returning the marker. What m30 is can't be told from its name, and SharedHelpers says nothing about its job. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and route the failure rethrow through ResultChecker. Keeping a local alias would just move the confusion somewhere else. The identity check with === has to keep working, so the imported value must be the same singleton the callee returns. In the Java CoroutineResumer that means CoroutineSingletons.COROUTINE_SUSPENDED.

The same swap is needed in every coroutine class that uses these names, such as PairingHandshake, DelayedSuspendLambda and AddItemCoroutine. In AddItemCoroutine the is r52 checks probably become ResultChecker.isFailure. Other classes referring to m30, SharedHelpers or CoroutineState probably still need a look. A test should pin down three things. A zero or negative timeout still returns null without running tk. A suspending inner call still returns the marker. A failed result still rethrows on resume.